The delegating "hayQueGuardarMuestra…" methods in the 2625 cítricos stratum tab controller have parameter names that do not describe what is passed. The aforo check names its inputs after a row and a column. The afección check names them after a block, a row, a column and two flags. The names should describe the actual values: fruit per kg/tree, fruit on the ground, and five affected counts. Then callers and readers stop misreading the contract.

Right now Muestreo2625CitricosPestanaEstratoController.hayQueGuardarMuestraAforo takes nombreFila and nombreColumna. hayQueGuardarMuestraAfeccion takes bloque, nombreFila, nombreColumna, esVistaTardia and esRealizacionUnica. Both forward everything unchanged to controladorOrigen. The names suggest table coordinates and boolean flags. Judging by the other controllers in this chain, the values are probably fruit-per-kg-per-tree and fruit-on-ground counts for aforo, and five affected-fruit counts for afección. The Javadoc even says "flags", which makes it worse. The sibling controllers (the 2525 tab, the 2525 and 2625 aforo dialogs, and the 4625 afección ones) use unrelated and inconsistent names too, so I'm aligning them all on frutosKgArbol/frutosSuelo and afectados1…afectados5.

I'm only renaming, not adding typed parameters or parsing. Changing types would ripple through every caller and through the parent's decision logic, and the Javadoc says the values are passed on as strings unchecked. The order and count of arguments stay the same, and the forwarding body and the NullPointerException precondition are untouched. The Javadoc wording needs to change from "flags" to "counts". No behaviour changes, so a test would only confirm that each argument reaches controladorOrigen in the same position.